Downloading a file in the background can leak streams and hide failures. If a read or write fails partway, the input and output streams are never closed. The error log uses the exception's message, which may be null, and that can trip up the logging call itself. The completion callback always prints "Downloaded" even when the download failed. Streams should be released on every path, and the result should report success or the actual failure.

In doInBackground, the input stream is opened, and the file is downloaded only if it is missing or its length differs from the remote content length. When that happens, the driverapp directory is created if needed and the bytes are copied through a 1024-byte buffer. Both close calls sit on the normal path only. If input.read or output.write throws, control jumps to the catch and neither stream is closed. The catch passes e.getMessage() to Log.e. That message can be null, and Log.e then probably complains about the null itself. The method returns null in every case, so onPostExecute cannot tell success from failure and prints "Downloaded" regardless.

I'll wrap the input stream in try-with-resources, and the output stream in a nested one inside the existing size check. That closes each stream on exceptions too, in reverse order. I prefer this to a finally block with null checks, because that is noisier and easy to get wrong. Inside the catch I'll log String.valueOf(e), which is never null and includes the exception type. I'll also return that string, so onPostExecute receives it as file_url and can print "Download failed: …" when it is non-null. On success the method still returns null. Skipping an already-complete file also returns null, so it still prints "Downloaded".

Tests should confirm that an exception during the copy closes both streams and leads to the failure message, that a skipped download still reports "Downloaded", and that a null-message exception logs without throwing. Any callers relying on the old return value probably need a look.